For users at the "national" level, the navigation menu places "Shows" right after "Leadership", ahead of "Leaders Corner" and "Downloads". It should come after "Downloads" and just before "Settings", so leadership items stay grouped together and the menu reads in the intended order for that role.

The test menuHidesItemsOutsideTheUsersLevelAndMovesItemsToTheirRolePosition loops over auth levels. For each one it sets the level through UIPreferences, loads a menu config with MenuConfigDeserializer, and checks the resulting titles. For "national" it currently expects "Shows" between "Leadership" and "Leaders Corner". The ordering comes from the menu configuration's per-role positions, probably a config resource or default JSON in another file. So the real fix is to move the national role position of "Shows" there to just before "Settings". I should not reorder the menu in code, because the test is about items moving to their role position, and the config is where that position lives.

The consultant ordering must not change. Its expected list stays "Home", "Training", "Getting Started", "Shows", "My List", "Downloads", "Settings". For national, the test should pin the full sequence: "Home", "My List", "Training", "Getting Started", "Leadership", "Leaders Corner", "Downloads", "Shows", "Settings". That way a shift in any neighbouring item is also caught.